The text-to-speech in the phrase and dialogue list screens is set up carelessly. The English language is applied right after the engine is created, before it reports that it is ready, so the setting may not take effect. The engine is also never released when the screen closes. Speech should reliably use English, and leaving a screen should free the engine.

Right now onCreate builds a local TextToSpeech with this activity as its own init listener. It calls setLanguage(Locale.ENGLISH) straight away, then setPitch(0.8f) and setSpeechRate(1.1f). The engine starts up asynchronously and reports through onInit, so setting the language before that callback may be ignored. In onInit the SUCCESS branch does nothing, and only ERROR shows a Toast. Because tts is a local, onInit can't reach it, and no lifecycle method can reach it either. Nothing ever calls shutdown, so every visit probably leaves an engine connection bound.

My fix is to turn tts into a private field. setLanguage moves into the SUCCESS branch of onInit, and I add onDestroy, which calls tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate; I'm not changing where they're set here. Since onInit can only report SUCCESS after the constructor has assigned the field, the field is non-null in the SUCCESS branch. The comment in onInit needs to describe the new success behaviour. The other list activities build their engine the same way, so they need the same treatment. A test should check two things: English gets set only after a SUCCESS init, and destroying the activity shuts the engine down.